The goods list adapter is named GoodsAdapter3, which gives no hint of what it shows or why it exists. It should have a name that reflects the NormalGoodsDto items it displays, so readers of GoodsActivity and its background tasks can tell what list the screen uses.

GoodsRefreshTask builds the adapter for GoodsActivity when activity.goodsAdapter is null. It creates a GoodsAdapter3 from the activity, activity.goodsList and activity.imageLoader, then sets it on activity.listView. The class comment says it lists images, names, current price and struck-through original price for NormalGoodsDto items. The trailing "3" suggests an iteration, not a role, so I'm renaming the class to NormalGoodsAdapter to match the DTO it wraps. I'm doing a pure rename rather than adding a new class beside the old one, so only one adapter stays in use.

This is only a rename. The constructor signature, the arguments and the setAdapter/notifyDataSetChanged flow stay the same. Every reference has to move together: the import and constructor call here, the same spots in GoodsCountedTask and GoodsLoadMoreTask, the goodsAdapter field type in GoodsActivity, and the class file itself. A compile check is the main test. After that, a quick run through refresh, sort/count and load-more should confirm the list still fills.